The banner ad controller still relies on the old background-task helper and the ad loader's old entry point, both of which are being retired. It must keep working on the shared task abstraction and loader API. A still-running action report must still be cancelled when a new one starts, so only the newest action payload is sent and no stale result arrives.

Today startActionRequest checks whether actionTask is RUNNING via BackgroundTask.TaskStatus and calls cancel(true) before building a new report. The ad refresh path calls adLoader.loadAd(adRequest) inside a try/catch that swallows everything. I am moving the controller to BaseTask, which carries its own TaskStatus enum, and to cancelTask(true). Its final getStatus and cancelTask keep the existing check-then-cancel shape. The loader call becomes load(adRequest). The loader class and the type of actionTask change in other files, and I still need to confirm that actionTask's class now extends BaseTask.

An edge case matters here. BaseTask only sets FINISHED inside the main-thread post. So a report whose background work is done but whose result has not been delivered still reads as RUNNING. cancelTask sets the cancelled flag, which stops onPostExecute even when future.cancel returns false. That keeps the "newest payload only" rule. A test should start two action requests back to back and check that only the second reaches onPostExecute. It should also check that calling execute a second time on one task throws IllegalStateException.